In the order detail screen, the photo-picker callbacks decide whether to save a fetch picture or a finish picture by comparing the action type to the bare numbers 5 and 14. This is hard to read and can drift from the dispatcher's own action definitions. The checks should refer to the dispatcher's named action types, with unchanged behavior.

Right now, in two places, the activity opens the photo picker through openPhotoPickerThen with a StringCallback. In onResult it checks actionType against 5 and calls OrderTaskDao.updateFetchPic. It checks against 14 and calls updateFinishPic. Then it calls dispatcher.performAction(actionType, cyviMex). The numbers stand for the WLAN upload action and the finish-confirm action, but nothing in the activity says so. If the dispatcher ever renumbers its actions, these checks would silently stop saving pictures.

I'll swap the literals for OrderActionDispatcher.TYPE_WLAN_UPLOAD and TYPE_FINISH_CONFIRM. I still need to confirm that those constants exist on the dispatcher and equal 5 and 14, so behavior stays identical. I'm leaving the two duplicated blocks as they are rather than merging them into a helper, which keeps this a pure readability change. A test should pin down that picking a photo for the WLAN-upload action writes the fetch picture, that the finish-confirm action writes the finish picture, and that any other action type writes neither but still reaches performAction.